The application class is hard to read because of its local names. The two whitelist entries built at startup are called wherRhinoCabinet and whereRhinoCabinet. The names differ by one letter and say nothing about what each entry covers. The package-check helper calls its Context parameter "activity" and its caught exception "examption". The delayed startup task also spells out the handler class in full. Please tidy these names so the code says what it does, with no change to behaviour. The whitelist contents, install flags and install checks must stay exactly as they are.

At startup the application fills a list of McWhiteApp entries and passes it to install.addWhiteList. The first entry uses our own package name from getPackageName(). The second uses the wildcard "auto.whiterhino.*". Both set the same options: open after install, install mode 1, allow uninstall and fuzzy install. The trouble is only the naming. wherRhinoCabinet and whereRhinoCabinet look like a typo pair, so anyone reading or editing this block can mix them up. Neither name says that one entry is this app and the other is the whole auto.whiterhino family.

I'll name the first cabinetManagerApp and the second whiteRhinoApps, so each name says what it holds. Every setter call and the data.add call must move to the new names, and the values stay the same. In checkInstalled, the parameter is a plain Context, not always an activity; the call in the delayed task passes getAppContext(). So "context" fits, and the exception variable becomes "exception". This is a static public method, but renaming a parameter does not change its signature, so callers elsewhere need no edits.

The delayed task uses new android.os.Handler() with the full class name. I want to write just Handler. That only compiles if android.os.Handler is imported and no other Handler class is imported in this file. I still need to check the import block and add the import if it is missing. I am not changing the logic, such as the empty-package guard, the getPackageInfo call or the catch-all that returns false. The delay and the checks for "auto.whiterhino.cabinet" also stay as they are.

There is no behaviour to test. It should be enough that the project builds and the whitelist still gets two entries with the same package names and flags. A quick check that checkInstalled still returns false for an empty string and for a package that is not installed would confirm the rename broke nothing.